In the spectral setup editor of a single-field science goal, every spectral window I add stays in the baseband it was put in, and nothing lets me choose which baseband a window belongs to. A line that lies too far from the others for one baseband's 2 GHz, such as CS 7-6 about 2.9 GHz below CO 3-2, therefore cannot make a valid setup. I want to see each window's baseband in the windows table and be able to move the selected window to baseband 1, 2, 3 or 4. The window should stay there, so the setup validates.

Right now the spectral setup model publishes window rows with five columns: the representative mark, the transition, the rest centre, the bandwidth and the resolution. For the selected window it publishes only the transition name, along with the centre, bandwidth and resolution submodels. When a window is added it lands in some baseband group, and no field edits which one. The `ScienceSpectralWindow` already carries a group index, `getGroupIndex()`, and the `SpectralSetupParameters` is organised by group, since it has `getScienceSpectralWindow(group, index)`. So the data model supports several basebands. Only the editing model and the view give the user no way to choose one.

I need a new field ID for the selected window's baseband. I'll publish it as text from 1 to 4, because the editor's combo box offers the strings "1" to "4". The value is the window's group index plus one. When no window is selected I publish an empty string, as the transition field does. The windows table gets a sixth column holding the same group index plus one, and I'll update the javadoc of `FID_WINDOWS` to list the new column. The editor needs a "Baseband" column heading and a combo box row under the resolution row.

To handle an edit, the simplest correct move is to treat it like a baseband swap. I remove the window from its current group with `removeAbstractScienceSpectralWindow`. Then I re-add it with `addScienceSpectralWindow(group, Integer.MAX_VALUE, w)`, where the group is the parsed value minus one. I could change a group index field on the window directly, but that would leave the window sitting in the old group's array and the index would no longer match. Removing and re-adding keeps the containers consistent. Passing `Integer.MAX_VALUE` as the position should append the window at the end of the target group. I still need to check that `addScienceSpectralWindow` clamps that position rather than rejecting it.

Moving the window changes its flat position in the setup, so the selection index would point at a different window afterwards. After the move I reselect it with `selectWindow(ssp.indexOf(w))`, so the editor keeps editing the same window. It matters that the removal doesn't clear the representative flag or drop the window's transition or frequencies. I'll check that `removeAbstractScienceSpectralWindow` only detaches it. The branch only runs when a window is selected (`w != null`). The combo box limits the value to 1–4, so `Integer.parseInt` sees valid input. A value typed outside that range would not be caught here.

Publishing needs nothing special. The next `publish()` rebuilds the rows from the setup's windows, so the table shows the new baseband in the sixth column, and the combo box reads the group index again.

The test should run through the single-field goal model. It adds a window, sets its centre to 342.88285 GHz and its bandwidth to 468.75, then moves it to baseband 2. It should assert that `getScienceSpectralWindow(1, 0)` has that centre, which shows the window is now first in the second group. It should also assert that `feedbackSimpleSetup()` returns an empty string, meaning the setup that could not fit in one baseband now validates.